The filter screen drops everything it is told. Events from its view model do nothing, and moving between its destinations never reaches the filter logic, so the screen state and navigation fall out of step with what the user picks. Events should drive the screen, and destination changes should be reported with the current filter selection. The info row should no longer show the product count.

Right now `FilterActivity` collects `viewModel.eventTriggerFlow`, shared with a 5000 ms `WhileSubscribed` window, and `navController.currentBackStackEntryFlow`. Both collectors are empty lambdas, so every event and every destination change is thrown away. I am replacing them with real collectors. Events go to a screen-state updater that holds `navController`. Back stack entries go to a filter navigation callback built from the activity with kind 0. I am not writing inline lambdas because the callbacks appear to be Java, and they already read the activity through accessors such as `getViewModel9`. So I am adding a `getSharedViewModel()` accessor that returns the same `viewModel` for the callback to use.

The callback also needs the chosen filters. `FilterScreenState` therefore gets a `selection` field: the `selectedFilters` of the first `SimpleFilterUiState` section. It falls back to an empty list when `sections` is null or no section is simple.

I am also dropping `Text(productCount)` from the info row. The count probably belongs somewhere else on the screen, which still needs a look.

Tests should check three things: an emitted event reaches the navigation-driven updater, a destination change invokes the callback, and `selection` is empty for null sections and for sections that have no simple section.